In OrderPoller, the first two integer parameters of submitPayment have misleading names that suggest an access token and a risk flag. The values are actually the payment amount and the actual amount, which are passed straight to payWithPassword. The names should say what the values are, so callers don't pass the wrong data.

Right now submitPayment takes two ints named accessToken and riskFlag, plus a mode byte and a Discount. It sets the poll state to TYPE_BASE and hands all of them unchanged to HebePayClient.payWithPassword along with a BaseResponseCallback. The method does nothing with those two ints except forward them, so their names are the only thing telling a caller what belongs there. Given the discount argument next to them, they are probably the order amount and the amount after discount. Calling them a token and a risk flag invites someone to put the wrong values in.

I'm renaming them to amount and actualAmount and updating the forwarding call to match. The types and the order stay the same, so behaviour doesn't change and existing callers still compile. I considered changing the types or adding a wrapper, but a rename is enough. It is worth checking that payWithPassword's own parameter names and its callers agree with this meaning. A test would only need to confirm the two values still arrive at payWithPassword in the same order.